The menu script step that menu buttons use to open another screen is named LoadLevelStep, but it does not load a level. It opens a menu screen by index. The name misleads anyone wiring up menus. Rename it so the name says what the step does, and update every menu that uses it.

The step class is documented as opening the effect view at the index parsed from arg0. Every caller passes a menu screen id converted to text with FloatFormat.intToString, such as MenuScreens.SCREEN_SETTINGS here in PauseMenuScreen. The behaviour is correct and only the name is wrong. "Level" suggests gameplay loading, so readers of PauseMenuScreen, MainMenu, SettingsScreen, CharacterScreen and SaveSlotsScreen can misread what a button does. Renaming the class to OpenScreenStep and keeping its create/init signature unchanged is less disruptive than adding a new step and deprecating the old one. All the call sites are plain create calls, so a straight rename keeps the argument order and step ordering exactly as before.

Along with the class itself, the import and the create call in each menu page have to change, and so does the SaveSlotsScreen comment that names the step. Anything else that refers to the class by name, such as script tables or reflection, probably needs a grep. A test should check that the Settings item in PauseMenuScreen still gets one step carrying the SCREEN_SETTINGS id as arg0.